When the touch-areas overlay service is started again while it is already running, or is later destroyed, it leaves state behind. Old overlay views stay on screen next to new ones, the broadcast receiver is registered more than once, a wake lock can stay held after the service stops, and widget views are rebuilt every time they are shown. Starting, restarting and stopping should leave exactly one set of views and one receiver, and should release held resources so the device can sleep.

The setup path loads `touchAreaData` and assigns a fresh `ArrayList` to `touchAreaViews` before calling `createViews`. It never removes the views the previous run created, so a second pass probably leaves orphaned overlays attached to the window. I'll call `clearAll()` right after loading the data, since `onDestroy` already uses it for the same teardown. The same path calls `registerReceiver` on the `LocalBroadcastManager` every time, so a repeat pass adds another registration and each "TouchAreasService" broadcast gets handled more than once. Unregistering just before registering keeps it at one. I'm relying on `unregisterReceiver` being harmless when nothing is registered yet, and that still needs checking. `onDestroy` also needs to unregister the receiver, and it should call `updateWakeLock(false)` when `wakeLockHeld` is true.

In `showTouchAreaWidgets`, the code checks the "touchareawidgetsrady" + tag flag but never sets it, so `addWidgetViews` runs on every call. Setting the flag to true right after adding the views fixes that. One edge case is that the flag is persisted, so it probably needs resetting when `clearAll` drops widgets. Otherwise widgets won't come back after a restart, and I should look at where it's cleared. A test should start the service twice and assert there is one set of views and one receiver callback per broadcast. It should also assert the wake lock is released on destroy.